When the application is installed in a folder whose path has spaces or other characters that URLs escape, the config loader cannot find home.xml or the web root. The path it builds contains %20 and similar escapes instead of real characters. Startup should work from such folders.

ConfigLoader looks up /home.xml on the classpath. It takes url.getPath() and passes that string straight to new File(...). It does the same in the fallback, where it reads the classpath root and searches for /WEB-INF/classes/. getPath() keeps URL escaping, so a space shows up as %20. The File then points to a directory that doesn't exist, and the indexOf search works on escaped text. I could replace %20 by hand or call URLDecoder, but URLDecoder also turns '+' into a space. Going through url.toURI() and new File(uri) decodes correctly.

I'll put this in a small private helper and use it at both call sites. Two details matter. File.getPath() uses backslashes on Windows, and the later code looks for "/WEB-INF/classes/", so I normalise separators to '/'. File also drops the trailing slash that a directory URL like getResource("/") has, so I add it back when the URL path ended with one. A test should start from a folder with a space in its path and check that home.xml is loaded.